When the collapsible description view is given new text with setDesc after it has already been laid out, it does not re-evaluate whether the text needs collapsing. Old max-lines limits and toggle state carry over. New text should be measured fresh and start in the collapsed form when it is long enough.

Right now setDesc sets the text, sets mState to COLLAPSIBLE_STATE_SPREAD and calls requestLayout. According to its comment, onLayout skips all state logic while `flag` is true, and only onClick clears it. After the first layout `flag` is probably set, so a later setDesc leads to a layout that does nothing. The view keeps whatever setMaxLines limit the last state applied. If the previous text was collapsed, the new text is measured under that cap, so its real line count is hidden from any line-count check in onLayout.

I'll fix this in setDesc itself. I reset maxLines to Integer.MAX_VALUE so the text measures at full height, and I clear `flag` so the next onLayout runs the state logic once. With SPREAD set, that pass should land in the collapsed form. I'll also update the `flag` comment to say setDesc clears it. A test should call setDesc with long text, then short text, then long text again after clicks. Each time the collapsed or expanded result should match the new text's true line count, not the previous state.